The download helper fails silently in several cases. An HTTP error response is treated as a real download. A stream of unknown length reports negative progress. An exception while reading is only logged, which leaves a partial file on disk and the caller waiting with no result. Callers need a clear failure signal in each of these cases and no progress values that make no sense.

Today `onResponse` reads the body without checking the status, so an error page such as a 404 gets written to the target file, and `onDownloadSuccess` then reports it as a success. In the read loop, `percent` comes from `current / total * 100`. When `contentLength` is -1, that value is negative, and it still goes to `onDownloading`. The catch block only calls `xLog.e`. A cancel or I/O error during the read leaves a truncated file behind and never reaches the listener, so the UI probably waits forever.

I plan to return early when `response.isSuccessful` is false: close the response and call `onDownloadFailed`. Progress should be reported only when `total > 0`, not clamped or faked, because an unknown length has no meaningful percentage. In the catch, delete the partial file and call `onDownloadFailed`. The existing finally still closes the streams. A test should cover four cases: a non-2xx response gives failure and no file, an unknown length gives no progress calls but still succeeds, a read exception gives failure and removes the file, and a normal download still reports 25 after 512 of 2048 bytes.